When CallbackWrapper is constructed with kind 0, the element formatter used by a collection's toString, invoke has no branch for it. A collection that contains itself should print "(this Collection)" instead of recursing, and every other element should print through its string form.

At the moment, invoke in CallbackWrapper switches on kind and dispatches to per-kind branches such as case 1, which casts obj to SQLiteConnection and captured to String. Nothing handles kind 0, even though the field comment expects captured to be one of several types depending on kind. The comment currently names A3.b_2 as the first type, which is an unclear name. That kind is probably the callback a collection passes when joining its elements into a string, so a wrapper built with kind 0 never produces the element text it is meant to.

I am adding a case 0 that compares obj to captured by identity, not equals. Calling equals on a collection that contains itself could recurse. On a match it returns "(this Collection)"; otherwise it returns String.valueOf(obj), so null elements give "null" rather than throwing. I am also rewording the captured field comment to say the collection for this kind. A test should cover a self-containing collection, ordinary elements, and a null element.